The beats screen is behind the rest of the app. The audio engine it sets up before any beat plays now lives in the com.quanolin.superpowered package as AudioEngine, and the base tab fragment and the application class now expose the tab title and the app context differently. The screen should build and behave exactly as it does today on top of these. It should still set up the engine with the recording parameters, show "select beat" as its tab title, and remove an old custom-beat file only when that file is inside the app's own directories. Code outside the screen also needs to read the video-mode flag and start the pick-or-purchase flow.

Right now BeatsFragment imports AudioEngine2. In onCreate it calls init on it with the pair from AudioConfig.getRecordingParamsFor(true), the Superpowered preset id and the number of I/O buffers, and then pauses PlaybackManager. onToolbarReady sets the title by assigning to the tabTitle property. When a user beat replaces an old one, the code asks BattleMeApplication.getInstance() for the external and internal files directories. It deletes the old file only if its path starts with one of them, ignoring case. isVideo and pickAudioOrPurchase are both private.

The engine has moved to com.quanolin.superpowered.AudioEngine, and the other screens switch to it directly. I'll do the same here and not keep an AudioEngine2 alias, because an alias would leave two names for one singleton. The init call here keeps the same four arguments, so only the type changes. Another screen now also calls init where it used to call prepare, with more arguments, but that does not affect this four-argument call. For the title, the base class probably no longer offers a property Kotlin can assign to, so I'll call setTabTitle with the same string. For the files directories, BattleMeApplication.getAppContext() gives the Context that getExternalFilesDir(null) and filesDir need. The path check and file.delete() stay as they are, so a file outside both directories is never removed.

I'm making isVideo and pickAudioOrPurchase non-private because something outside the fragment probably needs them, perhaps a permission or activity result handler. I still need to check which caller that is. Once pickAudioOrPurchase can be called from outside, its existing isAdded guard matters more: permission results can arrive after the fragment is detached, and childFragmentManager needs an attached fragment, so the early return has to stay first.

Other files change alongside this one: the prerecording options sheet and the video recorder move to the new engine package, the edit-track activity moves to the new app-context accessor, and the drafts pages change too. A test should pin down three things. onCreate sets up AudioEngine with the recording parameters before playback is paused. The tab title is the select-beat string. And an old beat file is deleted only when its path is inside the app's external or internal files directory.